Deleting a beneficiary card goes wrong when the server's reply is empty or not JSON: the app skips its local handling and only logs the error. Reloading the cards list also stacks entries on top of the old ones. The delete should follow the reply's real outcome, and the list should show each card once.

In deleteBeneficiaryResponse, the first thing I do is call new JSONObject(response) only to test the reply. When the reply is null or not JSON, that call throws. The outer catch then skips the local delete and only logs it. The inner block already checks response != null && !response.isEmpty() before it parses. So the extra parse adds nothing except the early exit, and it stops the inner branches from ever seeing an empty reply. I will drop the test parse and let the inner checks decide. I still need to look at what the inner else branch does for an empty reply, so that the local delete runs when it should. A reply that is present but malformed still throws at the inner parse and ends up in a catch, so only that case keeps the log-only behaviour.

In the card reload, I reset cards from user.getCards(), but aList and bList keep their earlier contents. Each rebuild therefore appends to whatever is already there, and after a delete the removed card can still show up, next to duplicates of the others. I will clear both lists before repopulating them. A test should check two things. After a successful delete followed by a reload, each remaining card appears once and the deleted card is gone. An empty server reply no longer skips the handling silently.